The About Us screen no longer builds against the reorganised shared modules. It still imports AppConfig, the click extension, the Umeng event helper and UpdateManager from packages that other screens, such as Bind Card, Settings and Main, have already stopped using. The screen should compile against the same locations as those screens and behave as it does now: version-tap handling, the two agreement links, check-for-update with its analytics event, and the version text. A view that cannot be found should be skipped instead of causing a crash.

Right now AboutUsActivity gets AppConfig and the click extension from core.lib.shared.common, UmengEvents from core.lib.shared.common.utils, and UpdateManager from core.lib.shared.update. The neighbouring activities already import AppConfig from com.dorrenor.module.common.config.url and import the event helper as shared.core.framework.common.utils.EventTracker, with SettingActivity aliasing it as UmengEvents. For this screen I plan to point AppConfig and click at com.dorrenor.module.common, import EventTracker under the alias UmengEvents, and take UpdateManager from shared.lib.core.update. The alias keeps the UmengEvents.onEvent call site unchanged. It is worth checking that EventTracker really has an onEvent that takes a string resource, because BindCardActivity reaches it through EventTracker.UmengEvents.umengEvent. CommonUtils keeps its current import.

The other concern is the findViewById calls. Each result goes straight into click or gets its text assigned. With the reorganised base classes and extensions, the lookup is probably treated as nullable. Elsewhere the code settles this in two ways: BindCardActivity uses ?. and SettingActivity uses !!. I'll use ?. on the version TextView and on the three SettingTabLayout rows, both when the listeners are wired up and when the version text is set. A missing view in a layout variant then means no listener or no text on that view, and the activity keeps running. Using !! would only move the failure to runtime.

Nothing else in the screen should change: the service-agreement and privacy URLs, WebViewActivity.launch, the loginmodule umeng_click_newapp string, and checkUpdate(true, this). A test should open the screen and check three things. The version text appears. The two agreement rows open the expected AppConfig URLs. Tapping check-update fires the event and starts the update check.